Event classes such as SubaccountNameEvent publish through an opaque helper, c_2.a().e, imported from c.a.a. Nobody can tell from the name what it does, and the doc comments repeat it. Events should be posted visibly through the standard default EventBus, so the code reads clearly and matches the library it relies on.

SubaccountNameEvent.post builds a new event from the name and hands it to c_2.a().e, imported from c.a.a. What the call does is unclear from its name alone. The same call appears in many event classes and in a few callers like the network broadcast receiver. Going by how it is used, a singleton accessor followed by a publish call, it probably is the default EventBus instance and its post method. I want to switch to de.greenrobot.event.EventBus.getDefault().post, but only after confirming that c.a.a.c_2.a() hands back the same bus that subscribers register on. Otherwise events would stop reaching them.

Keeping a local wrapper would only hide the problem again, so I call the library directly. Behaviour stays the same: every call still builds a fresh event, and a null name still passes through. The Javadoc that names c_2.a().e must be updated too. Every other user of c_2 has to change in the same pass, or the codebase ends up with two buses. A test should subscribe to the default bus and check that post delivers a SubaccountNameEvent with the given name, including null.